The guide dialog's download chip row no longer compiles against the UI model it reads. The chip term type and the download chrome in the shared UI package have been reshaped: terms now expose their display string under a different name, and the chrome's list of entries is named differently too. The guide dialog still references the old type and old field names. It needs to follow the current model so that it builds and keeps showing the same chips, separators and download rows as before.

Today GuideDialogContent casts each entry of the chip list to DomainTerm and builds the visible label from its label field. Every term except the last gets a space and downloadLabels.countSep appended; the check is that the index is below ka.b_2.z(list). Further down, the action block reads its entries from dlChrome.items on every run. The shared UI package now provides DlCountTerm, whose display string is text, and DlChrome now holds its entries under rows. Other code in the same pass is being brought in line too: ContentLambda's icon path switches from loadPainter to painterResource. So this is a rename-and-follow job, not a behaviour change.

I keep the edit narrow. I swap the import and the cast to DlCountTerm and read text wherever label was read, so both branches of the separator conditional change together. I leave the local variable named domainTerm. Renaming it would touch more lines and give nothing back. The modifier chain, text style, maxLines value of 1 and the invalidation key built from dlChrome, coroutineScope and listState all stay as they are. A new dlChrome instance should still produce a new cached action.

The risky spot is the cast. If anything upstream still puts an old-style term into the list, the cast fails at runtime, not at compile time. The places that build this list still need a look. A test should cover three things: a multi-term list where only the last chip lacks " " plus countSep; a single-term list with no separator at all; and an action that reads the current rows when dlChrome changes.